The holder's detection mode wraps a binarized image grid and a white-rectangle detector, but it uses its own BitGrid and WhiteRectDetector types. Those types do not line up with the ZXing library the rest of the scanning code is built on, so callers that already hold a ZXing BitMatrix cannot hand it to this class directly. I want the class to accept and work on ZXing's bit matrix and use ZXing's white-rectangle detector. Bounds checks and line transition counting must behave exactly as they do now. This removes a parallel type and keeps the scanning path on one library.

In detection mode the class keeps the image in `primary` and a detector in `secondary`. The grid constructor calls `this(18, null, grid)`, builds a `WhiteRectDetector` from the grid, and is marked as able to throw `NotFoundException`. Every later use casts `primary` to `BitGrid`. `isValid` checks that x is within 0 to width−1 inclusive and that y is above 0 and at most height−1. The transition counter clamps only the end y to height−1, swaps axes for steep lines, and reads pixels through `get(x, y)`. All of this relies on the grid offering `width`, `height` and `get`, which ZXing's `BitMatrix` also offers. So the problem is the type, not the logic.

The cleanest fix is to change the declared type to the library's own `BitMatrix` and use ZXing's `WhiteRectangleDetector`. An adapter that wraps a `BitMatrix` in a `BitGrid` is another option, but it keeps the duplicate type around and adds a copy or an indirection on every `get` in the inner loop. An import alias that maps the old name to the library type would hide what the class really depends on. I will add the two imports and replace each `BitGrid` cast, so the constructor, `isValid`, the end-y clamp and both pixel reads in the line walker all use the same type. That matters because `primary` has a loose type, and a cast I miss would fail only at runtime with a ClassCastException.

I keep the constructor's throws annotation. ZXing's `WhiteRectangleDetector` constructor also throws `NotFoundException` when the image is too small. I should confirm that the imported `NotFoundException` is ZXing's and not a local class of the same name. I also need to check other callers that build this holder from a `BitGrid`, and anything else that casts `secondary` to `WhiteRectDetector`, since those places have to change too. After that, the old types may have no users left.

I leave the current bounds behavior alone. The asymmetric y check (strictly greater than 0) and clamping only y1 stay as they are. Tests should build a small `BitMatrix` and check three things: that `isValid` accepts and rejects points at the exact edges, that the transition count along horizontal, vertical and steep lines equals a hand-counted value, and that constructing the holder from a matrix too small for the detector throws `NotFoundException`.